Chat profiles (user id, name, portrait) fetched for RongYun conversations exist only in memory and cannot be written to the local user table. A profile should be storable so it survives restarts, replacing any stored profile for the same user rather than duplicating it.

DataHelper already wraps the local SQLiteDatabase and has an existsUser check by uid, but it has no way to write a RongYun UserInfo into the usersforrongyun table. I'll add a method that builds ContentValues with name and icon. The portrait is a Uri that may be null, so the icon is stored as its string or as null. If existsUser finds the uid, I update the row matched by "uid=?". Otherwise I put the uid into the values too and insert. This keeps one row per user. Relying on insert alone would probably leave duplicates unless the table has a unique uid constraint, which I haven't checked.

Callers that create profiles, probably around ChatHelper, still need a look to decide where this is called. A test should cover three things. Storing a new uid inserts one row. Storing the same uid again changes its name and icon without adding a row. A null portrait stores a null icon rather than failing.